The data-binding classes for the profile detail screen and its sibling layouts call into the binding base class through short names whose meaning is unclear: `z`, `i`, `bf`, `ag`, `aN`, `aI`, `ba`, `b9`, `E`, `al`, `bH`, and the parent field `a8`. Reading or debugging the include wiring, invalidation and rebinding logic means guessing what each call does. These classes should use the standard, descriptive data-binding API names instead. Their behaviour must not change: the same slots, includes, dirty bits, child propagation and order. That makes them maintainable and consistent with the rest of the bindings.

Right now `ProfileDetailBinding2` builds its include table in a static block. It creates an object of type `ViewDataBinding.z` with 11 slots and calls `i` on it once for each of the three containers, slots 0, 1 and 2. The constructor maps views through `bf`, hands the five child bindings to the superclass, and marks each non-null child as owned by setting `a8 = this`. It clears the container tags and ends with `ag()`. The overrides `ag`, `aN`, `aI`, `ba`, `b9` and `E` then take care of invalidating, checking for pending work, handling field changes, passing on the lifecycle owner, accepting variables and running bindings. The logic is sound. The trouble is that none of these names says what it does, and the same pattern is repeated across `UserCardBinding`, `GiftItemBinding2`, `GiftPanelBinding` and probably more.

I plan to move every one of these calls onto the descriptive base-class API. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` with a `LifecycleOwner`, `setVariable` and `executeBindings`. The child wiring changes too: `setContainedBinding(child)` takes the place of writing `a8` directly, and `executeBindingsOn(child)` takes the place of calling `al()` on each child.

The simpler option would be to add readable wrapper methods next to the short ones, but that leaves two names for every operation. Renaming the overrides to match the base-class contract is cleaner. It does mean the base class and every subclass have to switch together, or the `@Override` annotations stop compiling. I still need to check which files declare these methods and update all of them in the same step.

Two signatures also change their argument order, and that is where a silent mistake could slip in. `setIncludes` takes the layout-name strings first, then the slot indices, then the layout ids, whereas `i` took the indices first and the strings last. `onFieldChange` takes `(localFieldId, object, fieldId)`, whereas `aI` took `(localFieldId, fieldId, object)`. I have to reorder each argument without changing its value. That includes the pairing of slots 3, 4 and 7 with `mpc`, `mpb` and `mp_`, slot 5 with `mp3`, and slot 6 with `mp9`. The encoded string arguments move exactly as they are. The body of `onFieldChange` has to keep reading the same parameters under their new positions.

Everything else should stay exactly as it is. The dirty mask still starts at -1, `invalidateAll` still sets it to 32 and then resets the five children in the order header, icon, badge, action, state before requesting a rebind, and `hasPendingBindings` still checks its own bits under the lock and then the children in that same order. `setVariable` still accepts every id without storing anything, and `executeBindings` still clears the flags and runs all five children. The null checks in the constructor stay in place, while the later methods keep using the children without checks. Several comments still refer to `ag()` and `bf` by name, so I should note them for a follow-up.

A test should inflate the profile detail layout and pin down several behaviours. It should check that each include slot comes back as the expected binding type and that every child reports this binding as its container. It should check that right after construction `hasPendingBindings` is true, and that after `executeBindings` it is false for the parent and for every child. It should check that `setLifecycleOwner` reaches all five children. Finally, it should check that a field change on each child sets the bit named in the comments on `onFieldChange`.